Several callback and method parameters across the Android client have placeholder or misspelled names such as arg0, acitivity, pkgNmae, paramBaseReq and sendreq. Readers cannot tell what each value means. The names should describe their role, and behavior must stay unchanged.

In LogoActivity, the anonymous Animation.AnimationListener overrides onAnimationEnd, onAnimationRepeat and onAnimationStart, each taking a parameter named arg0. The name says nothing, so I'll call it animation in all three. None of the bodies read that parameter. onAnimationEnd only builds the Intent to AppActivity from LogoActivity.this, opens the game activity and finishes the splash, so the rename cannot change behavior. Java override matching ignores parameter names, so the @Override annotations still hold.

The same cleanup goes into the other files in this pass. QkaBugly.initBugly gets activity. The push onFailure gets errCode and errDesc. WXEntryActivity gets req and authResp. openOtherAppWithString gets pkgName. In sendNotification, the old vibrate parameter was really the timestamp, so I'll name it when and drop the local alias. Each use inside those bodies must be renamed too.

No behavioral test applies. Compiling is the check, plus a quick launch to confirm the splash still moves on to AppActivity.